The full-screen base activity used by the splash duplicates nearly all of BaseActivity's lifecycle code: layout inflation, ButterKnife binding, presenter attach/detach and error handling. It exists only because BaseActivity always applies a white status bar. I want the splash to share that lifecycle while still controlling its own status bar.

Right now BaseActivity.onCreate hard-codes an ImmersionBar call with statusBarColor(R.color.white), statusBarDarkFont(true) and fitsSystemWindows(true), right after setContentView. BaseActivityForNoStatusBar extends RxAppCompatActivity directly. It copies onCreate, presenter handling, showErr, hideNoData, bindLifecycle and onDestroy, and leaves out the status bar call and the title-bar setup. The copies can drift apart, and the real differences are the status bar line and the title-bar setup.

I'll move that call into a protected initStatusBar() hook that onCreate invokes at the same point. Then BaseActivityForNoStatusBar can extend BaseActivity<P> and override the hook with an empty body, because the splash sets its status bar itself in initViews. A boolean flag would also work, but an overridable hook keeps the decision in the subclass. The catch is that the splash now picks up BaseActivity's title-bar and other behaviour, so the splash layout and its overrides still need a look. A test should check that normal activities still get the white status bar and the splash does not.